The parameters of generateBlockInfo in UploadDataHelper are named firstBlockUrl and firstBlockHash, but they actually fill the JSON's saveToken and blockHash fields. The names mislead callers about what to pass. They should match the fields they produce, and the output should stay exactly as it is.

generateBlockInfo formats a JSON string with three fields: saveToken, blockHash and the oddly spelled blcokIndex. Its Javadoc example, ("t", "h", 2), already treats the first argument as a save token and the second as a block hash. The parameter names firstBlockUrl and firstBlockHash say otherwise. They suggest the method only handles the first block and expects a URL, when it is called with any block's token, hash and index. That mismatch could lead a caller to pass the wrong value.

I'll rename the parameters to saveToken and blockHash and leave everything else alone. That means the format string, the unescaped insertion, the index written as a string, and the blcokIndex key all stay as they are, because receivers probably depend on them. Parameter names are not part of the call contract in Java, so no caller needs to change. An existing test of the output, for example the documented example, should still pass byte for byte.